When the screen showing the treatment search filter sheet is recreated, for example on rotation or after the process is restored, the sheet and its treatment page cannot be brought back with the values they were opened with. The selected id and the chosen treatments should survive recreation, so the sheet reappears showing the same filter state instead of failing or losing what the user picked.

Today SearchFilterBottomSheetDialogFragment takes selectedId and selectedTreatmentList as primary-constructor properties. When the fragment manager restores fragments it calls the no-argument constructor, which this class lacks, so recreation cannot rebuild the sheet. Even if that call succeeded, the values would be lost because they live only in fields. SearchTreatmentGroupFilterFragment, the page inside the sheet, has the same problem with itemId and the treatment list. I could use a factory method such as newInstance, but keeping a secondary constructor with the same signature lets existing callers stay unchanged. I'll add an empty primary constructor and have the secondary one write the values into arguments under constants in a companion object. The old properties become getters that read from requireArguments(), using getLong and getParcelable with a non-null assertion. For that, TreatmentList must be Parcelable, which probably needs a change in that model.

I'll apply the same shape to both classes. The test should build an AppCompatActivity host, show the sheet with id 101 and a one-item list, and recreate the host. It should then check that the sheet found by its tag has a showing dialog and that its child fragments still include a SearchTreatmentGroupFilterFragment.